When the coroutine running consumeSso() is cancelled during the network call, the cancellation is swallowed and reported as an SSO login error result rather than stopping the caller. Cancellation should propagate normally so structured concurrency works and a cancelled call never reports a login failure.

Right now consumeSso() wraps repository.execute(query, skipAuth = true) in a try that catches Exception and returns toErrorResult(e). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch turns it into a result. The comment says only ApolloNetworkException maps to NETWORK_ERROR, so cancellation most likely ends up as INTERNAL_ERROR. The coroutine then keeps going as if the call had finished, and the caller may act on a failure that never happened.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the general catch. Narrowing the general catch to specific types would change which errors get reported, so I'm leaving that alone and updating the comment instead. A test should cancel the job while execute is suspended and assert that it throws CancellationException and no SSOLoginResult comes back. Other exceptions should still map as before.